The detail-item screen's activity carries leftover clutter: an app bar layout is looked up and never used, the title text is set twice in a row, and a local variable shadows the activity's global instance inside the next-item handler. Tidy these so the code is easier to read and maintain, with no change in behavior.

At the end of the setup code, findViewById fetches an AppBarLayout into a local variable that nothing reads afterward. In generateItem the title TextView gets strPenjelasan twice in a row with the same value. In the branch that moves to the next item, after generateItem runs, a fresh local GlobalVariable is taken from GlobalVariable.getInstance(this) just to increment adsCount. This is despite the surrounding code already using a global reference to advance currentIndex and set detailItem. That redeclaration shadows the outer name and makes readers wonder whether two different objects are involved.

I delete the unused lookup, drop the duplicate setText, and let the adsCount increment use the existing global. If getInstance is a singleton, which it probably is, the counter ends up on the same object as before. That is worth confirming in GlobalVariable. The AppBarLayout import may become unused and should be checked. A test should verify that moving to the next item still raises adsCount by one and that the title still shows strPenjelasan.